The wearable parcel creators, IntResultCreator2 among them, read their fields through helpers on q1.a_2 with one-letter names (G, A, u, F, C, t). That makes each field read hard to follow and check. Each creator should read its fields through clearly named parcel-reading calls, and the fields read and the defaults should stay the same.

Today IntResultCreator2.createFromParcel calls q1.a_2.G to get the end position. It loops while dataPosition is below end and reads a header with A. If u(header) is 2, it reads the value with C. Any other field id is skipped with F. Last it calls t(parcel, end) and builds a zzca from the int, which is still 0 if field 2 never shows up. The sibling creators in this package follow the same pattern, so they are moving to SafeParcelReader together. SafeParcelReader is the usual named API for the safe-parcel format. I map G to validateObjectHeader, A to readHeader, u to getFieldId, F to skipUnknownField, C to readInt and t to ensureAtEnd, then add the import.

The control flow, the field id 2 check and the 0 default stay as they are. Only the helper calls change. It still needs a look that each q1 helper really does what its named partner does, mainly that C reads an int with a size check. A test should write a zzca parcel and read it back: field 2 should give that int, and an unknown field should be skipped. A parcel with no field 2 should give 0.